The product-page suspend lambdas that write emitted values into the page state rely on a helper from an unrelated analytics library to rethrow failed resumptions, and they implement a Compose content interface instead of the two-argument function type. Both should point at the standard Kotlin coroutine types, so the behaviour is plainly correct and doesn't depend on that library.

Right now TimestampUpdate's invokeSuspend calls D1_2.w(obj) first, then reads timestamp and updates viewModel.mutableState. That call is meant to rethrow when the resumed value is a failure, so a failed resumption never touches the state. But it comes from com.google.android.gms.internal.measurement, which is an internal class of another SDK. The class also declares functions.ComposableContent, which doesn't describe what a suspend lambda taking a value plus a continuation is. I'll switch the call to kotlin.ResultKt.throwOnFailure, which has the same check-and-rethrow meaning, and have the class implement kotlin.jvm.functions.Function2. I'm keeping the rest of the state-update logic as it is.

The same swap is needed in the sibling lambdas: ItemsUpdate, LikeStateUpdate, LoadingResetUpdate, LikeFlagUpdate, LastLogUpdate, RelatedItemsUpdate and PaginatedRelatedUpdate. Callers that invoke these through the old interface probably need a check too. A test should confirm two things. First, a failure result throws and leaves mutableState unchanged. Second, a normal resume stores the timestamp.